The home screen's offer banner pager only responds to "Contest" banners; tapping any other banner does nothing. The popup banner already supports more actions: "deposit" opens add cash with the banner's match id used as the amount, and "whatsapp", "twitter", "facebook" and "telegram" open their links. Offer banners should behave the same way, so a deposit promotion in the pager takes the user to add cash with the advertised amount already filled in. Contest banners must keep opening their match's contests.

Today OfferBannerAdapter.bannerAction only checks for "Contest". It looks through the view model's match list for the banner's match id, saves the match in the preferences and starts ContestListActivity. Every other action falls through silently. The popup banner in FootballHomeFragment.showPopupBanner already handles deposit and the social links, so the two banner kinds disagree. My plan is to widen bannerAction into one dispatcher that mirrors the popup's actions, rather than writing another copy in the adapter. That keeps a single place to maintain.

For "deposit" I start AddDepositActivity with isJoin set to false and depositAmt set to the banner's match id. That reuses the match id field as the amount, which is odd but matches the popup. "Contest" stays as it is, including doing nothing when the match isn't in the list. For facebook I first try the page id link and fall back to the page url if that throws. Whatsapp, twitter and telegram each map to their ApiManager link and open only when MyApp.getClickStatus() allows it. An unknown action still does nothing. Action matching ignores case in every branch.

The test should run the real home screen with two banners: a Contest banner for match 103 and a deposit banner with match id 150. It then answers the match list request and reaches the pager's inner RecyclerView through ViewPager2's first child. Tapping page 0 must start ContestListActivity and store match 103. Tapping page 1 must start AddDepositActivity with isJoin false and depositAmt "150". I leave the social links out of this test because they depend on the click-status gate and on external intents.